When an announcement fails to load, for example because the server says it does not exist, tapping the announcement screen's share button should do nothing. There is no content to share, so no share chooser or other activity should open.

The announcement test covers an unknown id: it opens the screen with board 0 and announcement 99, then waits for the server's "The announcement does not exist." toast. It checks nothing about the share button, mc_forum_share_announce_btn. The share handler in AnnounceActivity probably builds and starts a share intent whether or not any announcement was loaded, which would send out an empty share. I still need to look at that handler. The fix is for it to return early when nothing is loaded, rather than disabling or hiding the button. That keeps the layout stable, and a tap on the button simply does nothing.

To pin this down, the test keeps the activity returned by open(0, 99). After the toast it performs a click on the share button, looked up through MCResource's getViewId, and asserts that shadowOf(activity).getNextStartedActivity() is null. The existing "No data." case for board 5 stays as it is.